The view model factories in this package, LoginViewModelFactory among them, are written against types with unclear short names such as m_2, p_2, l_2, a0, q.c.c.m.a and q.c.c.j.a. Nobody reading the factories can tell what the scope, the parameters or the lookup calls are, and they cannot be checked against the Kotlin runtime and the Koin container the app depends on. The factories should be written against the real, readable Kotlin and Koin types while still building each view model from exactly the same dependencies, in the same order.

Right now LoginViewModelFactory extends m_2 and implements p_2 with the type arguments q.c.c.m.a, q.c.c.j.a and LoginViewModel. In invoke it calls l_2.e on both arguments with the labels "$receiver" and "it". It then builds the view model from three calls of the form scope.e(a0.b(X.class), null, null), one each for UserUseCase, AppPreferences and PasswordRecoveryUseCase. The shape strongly suggests a Kotlin lambda base class, a two-argument function interface, a not-null parameter check, a KClass lookup and a Koin scope get. The problem is that nothing in the names says so. I will switch to kotlin.jvm.internal.Lambda, Function2, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, and org.koin.core.scope.Scope with DefinitionParameters and Scope.get. That maps each existing call one to one and leaves the logic alone.

Wrapping or aliasing the short names would be the smaller edit, but it keeps the confusion and adds a layer. Rewriting these factories as Kotlin DSL definitions is also possible, but it is a larger change than the task asks for. What must not move is the behaviour the comment describes. Java evaluates the three lookups left to right, so a failing lookup stops the later ones and no view model is built. The argument order must match the LoginViewModel constructor. The null check labels stay "$receiver" and "it", and the qualifier and parameter arguments stay null.

The same rewrite is needed in every sibling factory: Register, Logout, Error, Splash, Launcher, and probably others. LogoutViewModelFactory is the tricky one, because it looks up UserUseCase first while its constructor takes preferences first. A test should run invoke against a scope that has the three bindings and check that each constructor slot gets the matching instance. It should also check that a missing UserUseCase binding throws before the later lookups are tried, and that a null scope fails the parameter check.